There is no test showing that a Dutch appointment told to the companion actually lands in the shared agenda. A sentence like "Morgen om 14:30 naar de tandarts" should leave exactly one open commitment in the shared database. It should be an appointment with a cleaned-up description and a due time of tomorrow at 14:30 local time. Without this check, a regression in the path from the companion's offline engine to stored commitments would slip through unnoticed.

The memory job tests already use a Room database and the shared NareaDatabase, but none of them drive the companion. I want one test that follows the real path. It builds a CommitmentBackedAgendaRepository over the shared commitmentDao with a ReminderScheduler, wraps it in a RuleBasedCompanionEngine, and sends a single CompanionTurn with the Dutch sentence. Building it this way, instead of inserting a commitment row directly, exercises the parsing and storage that a user actually hits.

One complication is the reminder step. Per the README note, generating the reminder text can stop on AppointmentTriggerSource's blank first birthday pattern, and that happens after the commitment has already been stored. I wrap the reply in runCatching so this test asserts only what was persisted. I leave a comment naming the cause so the reminder failure stays visible and still gets a separate look. It is not something this test treats as correct behaviour.

The assertions should pin the outcome precisely. openOnes() must return exactly one row, through single(). Its description must be "Naar tandarts", which checks both the capitalisation and that the article "de" is dropped. Its kind must be CommitmentKind.APPOINTMENT. Its dueAt must equal tomorrow at 14:30 in ZoneId.systemDefault(), converted to epoch millis. Computing that value from LocalDate.now() keeps the test independent of the calendar date. It could still flake if it runs exactly across midnight, which I accept. The new imports are the repository, engine, turn, scheduler and the java.time types.